When the RandomImageView is resized, the ball's candidate positions pile up: the new slots are added after the old ones instead of replacing them. The positions left over from the earlier size can put the ball in the wrong place. After a resize, only the positions for the current size should be used.

In onGlobalLayout I compare getWidth() and getHeight() against viewWidth and viewHeight. When either differs, I store the new size and compute the slots from x0/y0 and a step, appending them to allPositions. Nothing ever empties that list, so each size change adds 6 more entries after the stale ones. Any random pick over allPositions can then return a slot computed for the old dimensions, which may sit off-centre or outside the view. The existing comment even documents this appending behaviour.

The simplest fix is to call allPositions.clear() inside the size-changed branch, before the new slots are added. That keeps the existing "only recompute when the size changes" guard intact. A repeated layout at the same size still does nothing. I'll update the comment to say that a resize replaces the entries with 6 new ones. Whatever reads allPositions probably indexes into it at random, so I'll check that it never reads while the list is empty mid-layout. A test should lay out the view twice at different sizes and check that allPositions holds exactly 6 entries, all derived from the latest size.